The post-login check in AuthViewModel.authorizationCoroutine no longer builds. The parental-control states it branches on and the parental screens it opens have changed shape elsewhere. Login must still behave as before: open the parental init screen, open the parental profile screen, or authorize the player when no parental step is needed.

Today the coroutine matches the result of parentalControl.resolveState against InitState, ProfileState and NotNeededState as plain values, as if they were Kotlin objects. Other code now refers to these states through an INSTANCE field (InitialState.INSTANCE, ProfileState.INSTANCE, LoadingState.INSTANCE), so the bare names probably no longer work as values. I will switch the first two branches to type checks with is. A check against INSTANCE would also work, but it depends on the states being true singletons, and the type check does not. The last branch becomes else, so the NotNeededState import goes. That branch now also catches any state other than the first two and authorizes for it, which I accept here.

The screen constructors also seem to no longer take named arguments with defaults. I will match how ParentalViewModel builds them: ParentalInitScreen(arguments, 1) and ParentalProfileScreen(null, 3). What those trailing ints mean is unclear, and I copy them as they are. A test should pin that InitState opens the init screen with the main profile id, or an empty id when there is none, and returns false. ProfileState should open the profile screen and return false. Any other state should call playerDependencies.authorize() and return true.